The grade book screen no longer builds. Its view lookups now come back as nullable, and every place that uses a looked-up view directly fails to compile. The affected views are the title, the retry and no-internet buttons, the back button, the expandable list, the progress bar and the no-result message. Other activities have the same problem. I want this screen compiling again with unchanged behaviour. A view missing from the layout should still fail loudly rather than be quietly skipped, because a silently dead retry or back button would be much harder to notice.

Right now `onCreate` in `GradeBookActivity` takes the result of `findViewById` for the title text, the error and no-internet buttons, the back button and the `ExpandableListView`, and dereferences each one directly. `showProgressbar`, `hideProgressbar` and the no-result handler do the same with the `ProgressBar` and `noResultMsg`. With `findViewById` now typed as nullable, each of those member accesses is rejected by the compiler, so the whole module stops building. The logic around the lookups is fine: the `STUDENT_ID` check, the restart-with-same-intent retry, and handing `dataList` itself to `GradeBookAdapter`.

I could use safe calls, as one of the other activities does, but on this screen I prefer a non-null assertion at each use. All of these ids belong to `activity_expandable_list`. A lookup that comes back null there means the layout is broken, and with a safe call the screen would open with no title, a retry button that does nothing, or a progress bar that never shows, and nobody would be told. Asserting keeps the failure at the exact point of use. That is essentially how a platform-typed result behaved before, just stated explicitly. I keep the fix local to each dereference and don't restructure the lookups, so the behaviour stays as it is. The other activities need the same treatment. Each one picks safe calls or assertions, and I'll check each choice as I go.

`showProgressbar` and the no-result handler also pass raw `findViewById` results, such as `noInternetView` and `noResultView`, into a helper. I still need to check whether that helper's parameter types accept nullable values, or whether those calls also fail to compile. For verification, the module has to build. Then launching with a `STUDENT_ID` should show and hide the progress bar, an empty result should set the no-grade-book message, and the retry button should relaunch the screen with the same intent.